The works screen has two bugs. When loading fails with a network warning and the user taps reload, the retry keeps stale paging state, so the list can come back with wrong page results. And if a category's value list is empty, building the category options crashes. Both should work reliably.

In the network warning path, the onReload listener only calls initData(). Whatever page number and load counter the earlier attempt left behind stay in place, so the retry asks for a later page or miscounts what is loaded. I want a reload to behave like a fresh first load, so before initData() I call initPage() and initCurrentAllLoadCount(), which reset that state. I should check whether other reload or refresh paths in this fragment already reset this way, and keep them consistent.

In the category handling, the code checks whether the first entry's categoryName equals categoryData.title before inserting the "全部" (all) option. It calls categoryData.value.get(0) with no guard, which throws when the list is empty. An empty list should still get the "all" entry, so I short-circuit on isEmpty() before the comparison. Tests should cover an empty value list getting exactly one "all" entry, and a reload after failure requesting the first page.